Several helpers in the util package still hand-write the same JDBC boilerplate for fetching a single row: prepare a statement, bind the id, execute, read columns, print any exception, and close the result set and statement. The multi-factor auth OTP lookup and the APM Insight agent-info lookup are two examples. The shared DBUtil helper only covers single-value lookups, so anything needing more than one column repeats this code. I want first-row lookups to go through DBUtil as well, so these callers lose the duplicated resource handling and behave the same as the existing single-value lookups.

Today the TFA lookup gets a prepared statement from AMConnectionPool for "SELECT SECRET, APPCONFIGURED FROM AM_USER_TFA WHERE USERID = ?" and reads the secret with getString and the flag with getBoolean. If there is no row, it builds a 32-character secret from TFAOTPInfo.BASE32 and inserts it with DBUtil.update. It caches the result in OTP_INFO, prints any exception and returns null, and closes everything in a finally block. APMInsightCommonUtil does the same thing for two columns. DBUtil.getValue already holds exactly this pattern but returns only column one. So I will generalise it: a package-level getRow that returns every column of the first row as strings, or null when there is no row, with getValue reduced to taking element zero. Keeping getRow package-private is enough, because both callers live in the same package.

Returning strings keeps the helper simple but costs the typed boolean read. I will parse APPCONFIGURED with Boolean.parseBoolean. A NULL column comes back as null, which parses to false. Still, I need to check what getString returns for this column on each database we support. If a driver renders it as "t" or "1" instead of "true", a configured app would read as unconfigured, which would be a regression. A test should pin this: insert a row with APPCONFIGURED true and confirm that getUserTFAOTPInfo reports the app as configured.

The error path also changes. Before, a query exception returned null straight away. Now getRow probably swallows the exception and returns null just like a missing row, so the code goes on to generate a fresh secret and attempt the INSERT. If the database is down, that insert should fail and still yield null. If the select failed for some other reason, though, an existing user could hit an insert conflict. That is worth a look and a test. The agent-info method keeps returning an empty map when there is no row, which a test can also assert.